The note-screen observers, including the one that enables the redo button, implement an interface named `s` from package `b.o` and override a method `a`. That makes them hard to read and maintain. They should be ordinary LiveData observers, with their callback behaviour unchanged.

RedoStackObserver implements `b.o.s`, and its single callback `a(Object)` casts the value to a Stack. It then enables `redoButton` on the fragment's bottom binding only when the stack is non-null and non-empty. The names `s` and `a` say nothing about intent. Many sibling observers in this package share the same shape, among them PenColorObserver, NoteSaveObserver and TouchEventObserver. I will move all of them to `androidx.lifecycle.Observer` with `onChanged`, so they read as the LiveData observers they are used as. A local alias or wrapper would keep the unclear name alive, so I won't use one.

The body stays exactly the same, so a null or empty stack still disables redo. Every other `s` implementer has to move in the same step. I should check that callers pass these observers to `observe` or `removeObserver` with the right type; NoteSaveObserver is one that removes itself. A test should push an empty stack, a non-empty stack and null, and check the button's enabled state each time.